The weather tests only cover data fetching. Nothing checks that the scheduled weather update broadcast actually reaches its receiver and kicks off a location request. If the receiver's registration or permission handling breaks, periodic weather updates would silently stop and no test would notice. I want a test that sends the update broadcast and confirms that locating begins.

Today WeatherTest sets up a mock server and clears the ApiHost.PROPERTY system property when it stops, but it never exercises the alarm path. That path sends the "com.zaltarix.update_weather_action" broadcast to a receiver declared in the manifest, which probably asks LocationManager for a network fix. I want a Robolectric test that drives the real broadcast rather than calling the receiver directly. That way the manifest registration and intent action are covered too. The receiver probably reads SkiApplication.instance, so the test sets it to the Robolectric application. It also grants ACCESS_COARSE_LOCATION through the shadow, because without it the receiver likely does nothing.

The receiver's work may be handed off asynchronously, so a single looper idle might not be enough. I loop: idle the main looper, sleep briefly, and stop once the shadow LocationManager records a NETWORK_PROVIDER request, for at most 100 tries. Then I assert that the request list is not empty. The intent gets setPackage so it targets our own receiver. This needs new imports only. No production code changes.